The Wire message classes in ixtemex, such as Price, still depend on placeholder types: zn.n_2 for bytes, and adapter-typed ADAPTER fields. Callers and other Wire code expect the standard Wire API, meaning a ProtoAdapter<Price> and okio.ByteString for unknown fields. The classes should build and interoperate against the real Wire and okio libraries.

Right now Price imports zn.n_2 as its byte type. Its companion exposes ADAPTER typed as the concrete PriceAdapter, which is a raw Java subclass of ProtoAdapter. Anything that wants a ProtoAdapter<Price> gets the wrong static type. ProductAdapter, for example, passes Price.ADAPTER to Internal.redactElements. The n_2 type isn't okio.ByteString either, which is what ProtoReader.endMessageAndGetUnknownFields returns. I want to keep the n_2 name used in the class body, so I'll import okio.ByteString under that alias rather than rename every reference.

Because PriceAdapter extends raw ProtoAdapter, I need an unchecked cast to declare ADAPTER as ProtoAdapter<Price>. Regenerating the adapter as generic would be the cleaner fix, but it is a bigger change. The same edit applies to Amount, Address, Customer, Product and ProductList. The Java adapters also move from MessageType2 to KClass and from ByteSequence to ByteString, and their encode and decode overrides declare IOException. A test should round-trip a Price through Price.ADAPTER and confirm its unknown fields survive as a ByteString.